Form and BL ids are hard-coded as bare integers such as 57007, 57002, 57111 and 1005 throughout the asset (maj) code. Nobody can tell which form a number refers to, and a wrong id fails silently at runtime. Every such lookup should refer to a shared, named form id, so the code is readable and ids stay consistent across modules.

Right now KontrolaDanOdpisuAction builds two WSBaseService instances with the literal 57007. One service recomputes each asset through its BL. The other, opened in a new session, supplies the stored copy to compare against. The same style of magic number appears in constructors like DanNaklE's super(57115), in getVoBL(57002) and getVoBL(1005) lookups, and in WSBLFactory.createBL(1004, ...). The problem is that these numbers carry no meaning. 57007 here looks almost identical to 57002 elsewhere, and nothing ties them to the forms they identify.

I'll use the named constants in UctoFormConstants in the service package, since both the service and Swing layers already import from there. For this action, 57007 becomes MAJ_MAJETEK_IGN_ZAMC_OBD_ID. The other sites get MAJ_MAJETEK_ID, MAJ_UDALOSTI_ID, MAJ_DANODPISY_ID, NASTAV_UCETNIOBDOBI_ID, NASTAV_NASTAVENI_ID, CIS_FORMA_UHRADY_FAK_ID and the rest. I could define local constants per class, but that would scatter the duplication around instead of removing it. The main risk is mapping a number to the wrong constant, so each constant's value must equal the literal it replaces; that still needs checking. A simple test should check those values, which keeps behaviour identical.